The goal and check-in screens (completed check-in, check-in edit, goal detail, personal goal and others) call fragment methods through short names such as R6, U5, z5, j4, I4 and P4. What these names mean is unclear. Readers cannot tell which lifecycle step runs setup, or where arguments are stored and read. That makes the code hard to review and easy to break when the fragment base class or library changes. Each call should use the standard, readable fragment API for the same job, and each screen should keep working as it does today.

Today CompletedCheckinFragment builds its instance by putting "goal_item" and "check_Item" into a Bundle and passing it to R6. It overrides U5 to configure the action bar and show the alternate footer. It overrides z5 to track the screen and read both parcelables back through j4. It fetches strings through I4().getString and P4. Nothing in these names says what they do. I have to infer from the call sites that R6 stores arguments, j4 returns them, U5 is the resume step, z5 is the create step, I4 returns Resources and P4 resolves a string id. The same pattern repeats in CheckinEditFragment, GoalDetailFragment and PersonalGoalFragment2. CheckinEditFragment and PersonalGoalFragment2 also use E6 where an Activity is needed, and PersonalGoalFragment2 uses l4 where a Context is needed.

The fix is to call the framework's own methods: setArguments, getArguments, onResume, onCreate, getResources and getString. In the other screens, requireActivity and getContext replace the Activity and Context accessors. I prefer this to wrapping the short names in descriptive helpers on BaseUpadacFragment. Helpers would keep two names for the same operation, and new code would still have to learn which one to use. The standard names are what any Android reader already knows.

The riskiest part is the overrides. These screens currently mark U5 and z5 with @Override. I have to confirm that BaseUpadacFragment's lifecycle really maps them to onResume and onCreate, and that nothing still calls U5 or z5 and expects these subclasses to respond. Otherwise configureActionBar, showFooterAlt and the argument reads would silently stop running. The order matters too. The super call must stay first in both onResume and onCreate so that base-class setup happens before the header and footer are configured. In CheckinEditFragment, saving depends on the store that onResume acquires, so that override in particular must keep firing. Where E6 becomes requireActivity, the call now throws if the fragment is detached. That is probably fine at those points, but it is worth a glance.

Every screen that uses these names has to switch together, including the fragments not listed here, so the code stays consistent. The Bundle keys stay exactly the same, including the mixed-case "check_Item". CheckinEditFragment reads and writes that same key, so a typo on either side would break the handoff. The null check on the arguments stays, so a fragment created without arguments still leaves goalItem and checkinItem null.

A test should create CompletedCheckinFragment through its factory with a goal and a check-in, then drive it through create and resume. It should assert that both parcelables come back from the arguments and that the header title is the touch_point_label_edit_check_in string. It should also check the subtitle, description and note text for both values of isOptionAorB. One more case should build the fragment with no arguments and confirm it does not crash and the check-in fields stay empty.